The party list screen can crash or lose its data when the server replies without a party list. If the reply to the party-state check has no parties, reading the list throws. If a failed join comes back with no parties, the cached "partylist" entry and the in-memory parties are replaced with nothing. Replies without a list should be tolerated, and the last known list should be kept.

In the party-state check, the handler loops over `partyListResponse.parties` without checking it first. It stops at the first party whose `partyid` matches, and calls `showErrorCode` only when that party's state still equals `partyState` and is 3 or 4. A reply with a null list throws before any of this runs. In the join handler, the whole response is written to `dataManager.cacheManager` under "partylist" and to `dataManager.parties` before `isSuccesed()` is checked. A failed join whose body carries no list therefore replaces good data with null. The cause in both places is the same: the code assumes `parties` is always present.

I will wrap the loop in a null check and leave its logic alone. Only the first matching id is examined, and the `break` stays inside the id match. For the join, I will write to the cache and to `dataManager.parties` only when the reply has a list. A failed join that does return a list still overwrites both, and I will update the comment to say so. I keep that scope narrow on purpose and do not gate the write on success. The success branch still passes `parties` to `showPartiesByCity`, which may be null; that path still needs a look. Tests should cover four cases. A null list must not crash the check. A failed join with a null list must leave the earlier cache and `dataManager.parties` unchanged. A join reply with a list must still store it. The state-3/4 error must still fire for the first matching party only.